The collector-related code is very hard to read and maintain. Across the item stack renderer, the boost and particle collector tiles, the world type enum and the recipe classes, many methods and one field share the same odd name, differing only in letter case. The name says nothing about what each one does, and the same spelling means different things in different classes, so it is easy to call the wrong one. Every one of them should get a name that says what it does, with no change to how anything behaves in game.

Today `renderTile` in the item stack renderer bails out unless the boost collector tile finds a collector. It then takes the imprint from the tile's collector. If that stack is non-empty, the model index is its damage minus one. Otherwise the index is the world type for the current dimension's meta, minus one. Anything below zero or past the end of `models` is rejected. After that it hands the buffer and the x/y/z offset to `renderHelper`, builds a spin rotation about the block centre, and replays the recorded model four times with different pixel offsets. The logic is sound, but almost every call on the way is spelled as a case variant of the same word. That includes the per-tick transform field and the helper that records models in the constructor loop.

The real hazard is that these names collide across types while meaning different things. The spelling that, on the boost tile, answers whether a collector is present is, on the world type, whether the type needs sky. Another spelling is the collector getter on the tile and the meta getter on the enum. In the recipe class, one spelling returns the input list and another the output stack. Reading `recipeHandler` or `selectRecipe` in the particle collector, I cannot tell what is fetched without opening the target class. A wrong call can compile if the return types happen to match.

I intend a pure rename, giving each member a name that describes what its body does. On the boost tile the members become link, unlink, isLinked and getCollector. On the world type they become byDimension, needsSky and getMeta. The recipe accessors become getInputs, getOutput, getCatalyst, getCatalystChance, getTime and getEnergy, and the collector recipe lookup becomes getRecipe. In the renderer I rename the transform field to `matrix`, the recorder to `recordModel`, and the replay call to `replay`. Adding comments beside the existing names would not stop misuse, and wrapping them in new accessors would leave two names per concept. Restructuring the render passes is out of scope; the numbers and the order of the matrix operations must stay the same.

The trickiest part is where one name was overloaded. `renderHelper` has a version taking a buffer and another taking three doubles. These split into setBuffer and setOffset, and I must map each call by its argument types rather than by spelling. The renderer field shares its spelling with methods called on other objects, so I rename it as a field and leave the method calls to be handled on their own. Each rename has to follow what the body does; a class-by-class mapping matters more than a global search and replace, because the same case variant maps to different names in different classes.

This touches every caller. That includes the particle collector's recipe selection and imprint handling, the boost tile's own neighbour scan and invalidate path, the collector recipe table, the render helper, the recorded model class, and probably other users I still need to search for. Since Java is case-sensitive, a compile that leaves no stray variants behind is the main check. I also need to make sure no rename shadows or clashes with an existing member of the same class.

Tests should pin the behaviour as it is. An imprint with damage 1 selects model 0, and damage 0 draws nothing. With no imprint, the dimension type's meta minus one picks the model. An unknown dimension is skipped by the bounds check, assuming its meta yields an index outside the array. Linking to a second collector fails while the first still stands. Removing the imprint falls back to the dimension's type, and the sky requirement still follows that type.